Composable content and callback classes such as IconContent implement a two-argument interface, j5.e_2, with a method named f. Other code expecting Kotlin's standard two-argument function type can't use them directly. They should be ordinary Kotlin two-argument functions, invoked the standard way, so they work with the rest of the codebase.

Right now IconContent implements j5.e_2 and puts its body in f(obj, obj2). That method casts the first argument to O.o_2 as the composer, reads the second as an int, and branches on kind to draw text or an icon in the tint colour. Nothing in the logic is wrong. The problem is the contract: j5.e_2 is an unclear local interface with a method named f, not Kotlin's Function2. I'm moving every implementer to kotlin.jvm.functions.Function2 in one pass, so the callers and the implementers agree on a single type.

For this class the change is to implement the raw Function2 and rename f to invoke. The body stays the same, and so do the casts, the kind branching and the Unit return. I could make it generic, but the raw type matches the other composable lambdas like NavigationStateSetter and PasteButtonContent. The coroutine classes take Function2<Object, Object, Object>.

Any call site that still calls .f on these objects, or casts to j5.e_2, needs a look. A test should check that invoking IconContent through Function2 still draws the same content for kind 0 and for the other kinds.